In the master/detail lookup dialogs, only one detail line can be selected at a time. A sale paid by WeChat or Alipay must be returned whole, so the user has to be able to pick several or all of its lines together in one go.

Today createDetailTable in CMdeHov builds a read-only CTable over dtlmodel and leaves the selection mode alone. Since a user can pick only one line, I take it the default, or something CTable sets, is single selection. For a return against a sale paid by WeChat, the first query already refuses a partial return ("原单中支付宝或微信付款，退回必须整单退！"). That means such a sale with several lines can never be returned through this dialog. The fix is to set MULTIPLE_INTERVAL_SELECTION on the detail table in the base class, so every subclass's detail grid allows several lines. I am keeping it in the base rather than one subclass because the callers already take the selected lines.

I still need to check that those callers read all selected rows and not just getSelectedRow. For the test, I'll extend the WeChat return test: after the refusal, reopen the query dialog, select the sale in the master grid, select detail rows 0 to 1, confirm, and assert that the detail model then has 2 rows.